The user-flow screens (login, SMS verification, set-password, the share lists) and the user logic that feeds them identify their success and error messages by bare integers such as 536870913. A handler can drift out of step with the sender without anyone noticing. The "verify_type" extra is also spelled out by hand on both sides. The values should be named and shared so the flows keep working and stay readable.

Right now VerifyActivity's handleStateMessage switches on raw ints: 536870913 and 536870914 for getting the SMS code, and 536870915 and 536870916 for verifying it. UserLogic sends those same numbers. Only some of them carry a comment saying what they mean. VerifyActivity also passes "verify_type" to SetpswActivity as a literal string, and SetpswActivity reads the same literal. If either side mistypes a number or a key, the case never fires or the extra falls back to its default of 1. Nothing flags it.

I'll use the grouped constants in MessageType, UserMsg for the user flows, and point both the senders in UserLogic and every handler at them. Comments can't be checked by the compiler. Renamed constants can. The numeric values must stay exactly what they are now, because other unseen code may still match on them. VERIFY_TYPE becomes a constant on VerifyActivity, and SetpswActivity reads through it. A test should confirm that each UserMsg constant equals its old literal, and that a verify message still opens SetpswActivity with sms_str and the verify type set.